The incoming-call and message flash sometimes keeps blinking after it should have stopped. Screen-off, home-key or battery events, or the end of the call, fail to turn it off. The listeners it registers also stay registered afterwards. When timed flashing is on and a message arrives outside the configured window, listeners are registered even though nothing flashes. Once a flash is stopped, by any path, the light and its listeners should actually stop. Hanging up should also fail gracefully when the telephony hook is not available, and the app should not crash.

This class is a BroadcastReceiver, and the system builds a fresh instance for every broadcast it delivers. Right now the state that drives the flash lives on the instance. That covers isLedOpen, isLedOpenSms, isCall, count, the handler, the two runnables and the three inner receivers (mVoiceReceiver, mBatInfoReceiver, homePressReceiver). Of the flash state, only isLedFlash and isLedFlashSms are static. The instance that posts runnable or runnableSms onto its handler is therefore not the one that later tries to stop it. stopCallFlash calls handler.removeCallbacks on a different handler with a different runnable, so nothing is removed. unregisterReceiver gets a receiver object that was never registered, so it throws, and the real registered one stays. That is the cause of the flash and the listeners outliving the event.

The fix I want is to make that shared state static. That means the handler, both runnables, the inner receivers, isCall, isLedOpen, isLedOpenSms and count. With static fields, every instance refers to the same objects, so removeCallbacks and unregisterReceiver hit what was actually posted and registered. I could move the flash into a Service or a singleton controller instead. That would be a bigger restructuring, and the class already treats isLedFlash as static, so extending that pattern is the smaller step. Once the inner receivers are static, anything they call has to be static as well. So closeFlash, stopCallFlash and stopSmsFlash become static. stopSmsFlash passes mContext to Light.stopForServiceLight, so mContext probably has to be static too, or become so, and I need to check that and anything else these methods reach.

The second problem is in the message path. starBroadcastReceiver runs as soon as isFlashM is true and no call is flashing, before the time-window check. If timing2 is set and isIncomingCallLedFlash says we are outside the window, the listeners get registered with nothing to stop them. I'll call starBroadcastReceiver only on the branches that actually post runnableSms. stopSmsFlash currently only clears the light and the runnable, so it never unregisters those listeners. I'll have it end by calling stopCallFlash. runnableSms only runs while isCall is false, so no call flash is active then, and tearing down the call state along with the listeners is harmless. Each unregister in stopCallFlash already sits in its own try, so a receiver that was never registered won't block the others.

Two smaller crash risks sit in the hang-up code. When getDeclaredMethod throws NoSuchMethodException, the code prints the trace and carries on, and then invokes a null Method. Returning null there lets the existing null handling in stopCall skip the hang-up. The catch around iTelephony.endCall only handles RemoteException. On devices where the hidden interface behaves differently, other exceptions can escape, so I'll catch Exception and show the same permission toast. That leaves the RemoteException import unused, so it goes.

There are edge cases to check. A static Handler is created when the class loads, and receivers run on the main thread, so it should bind to the main looper. Static receivers hold no outer reference, which is fine. count must be reset before each runnableSms post so every message gets its full run of toggles. A message arriving while a message flash is already running re-registers listeners, and I should check that starBroadcastReceiver copes with that.

A test should start a message flash from one receiver instance and stop it from another. After that, the flash should stop and the listeners should be unregistered. It should also check that a message outside the timed window registers nothing. Finally, it should check that hanging up does not crash when the telephony method is missing or endCall throws something unexpected.